Drawing text units with the first style (ordinal 0) can crash with a null-pointer error when a unit's background or foreground color was never filled in. That style should always draw with the colors sampled from the picture, with no crash.

Right now the ordinal-0 branch in TextLayoutUtils reads p.unit.bgColor and p.unit.fgColor and calls intValue() on them. The comment there admits they must be non-null or unboxing throws, so the colors are nullable boxed values. HighlightRenderer fills them from TextLayoutUtils.extractColors for each unit it keeps. Any unit that reaches layout another way still carries nulls and breaks the draw. The other styles use fixed colors such as Color.rgb(24, 25, 33), so only ordinal 0 is at risk.

My plan is to make the colors on TextUnit plain ints instead of adding a null check with a fallback at each read. The branch then just reads the fields, and the comment can say where the colors come from. Java would still unbox an Integer without an explicit call and throw the same way, so the field type itself has to change. With plain ints, an unsampled unit draws with 0 instead of crashing, which is probably acceptable but worth checking at the other places that build a TextUnit.

HighlightRenderer's sampling loop changes alongside this because extractColors now returns a different pair type. A test should cover two cases: style 0 draws with the sampled colors, and a unit that was never sampled still renders without throwing.